In the new water budget screen, once the structure list grows long enough to scroll, values entered in one structure row can leak into another. After scrolling down and back up, a row whose count was cleared or edited can end up holding a different row's count or capacity. Each row must keep its own values no matter how much the list is scrolled, so that saved budgets stay correct.

Today onBindViewHolder in NewWaterBudgetSancharanaAdapter adds a fresh TextWatcher to txtCount, edtCapacity and edtName on every bind and never removes the old ones. RecyclerView reuses holders, so a recycled row keeps watchers from every position it was bound to before. When the bind then calls setText to load the new position's CAPACITY and other values, those stale watchers fire and write the new position's text into the earlier models. Because the watchers probably also call mActivity.totalSaveWaterBefore(), the totals can drift too. The fix is to keep a reference to each watcher on the ViewHolder (countWatcher, capacityWatcher, nameWatcher) and remove them at the very start of onBindViewHolder, before any setText or spinner selection. Then the new watchers get attached. I could instead attach watchers once in the ViewHolder constructor and look up getAdapterPosition, but that is a bigger rewrite of logic that now captures the bound model directly. Removing the old watchers is the smallest change that keeps the current code shape. On the first bind the fields are null, and removing a null watcher should be harmless, but that is worth a check.

The test should add eight structures through btnNewSanrachana, set each to type 2 with capacity 0.5 and count 1, and clear the first row's count. It should then shrink the RecyclerView to two rows tall and scroll down to the end and back up so holders are rebound. Afterwards it should assert that row 0 still has an empty count and capacity "0.5", and that rows 1 to 7 still have count "1".